The puzzle screen's names for its two end-of-round panels are misleading. The panel that shows after a level is cleared is called a "start screen" with an "intro" counter and a "title" image. The panel that shows when the player runs out is called a "menu screen" with an "outro" counter and a "menu" image. The full-screen title artwork is called "spare". Anyone reading the state machine or the sprite loading has to trace the behaviour to learn what each thing is. I want names that say what each panel and image really is, with no change to behaviour. The image field that a test reads through reflection will be renamed as well.

Right now PuzzleScreen has two almost identical painters. paintStartScreen runs when the host is in state 21. Every five frames it advances blinkPhase and introTicks. While introTicks is below 10 it redraws the board and overlays titleImage at 48,90. After that it calls nextLevel() and sets the host's nextState to GS_GAME. paintMenuScreen, reached from state 19, does the same with outroTicks and menuImage at 58,90, then calls saveScore() and moves to state 5. The Chinese comments call them "start 1" and "menu 2", and the counters are described as intro and loading-page time. None of that matches what the code does. One is the level-clear panel and the other is the game-over panel.

The images have the same problem. titleImage is the "clear" overlay and menuImage is the "game over" overlay. spareImage is never spare: the canvas draws it full-screen as the title-screen backdrop in two places. I'll rename the pair of methods to paintLevelClear and paintGameOver, the counters to clearTicks and gameOverTicks, and the images to clearImage, gameOverImage and titleScreenImage. The Javadoc and the timing comments will describe the real flow.

One alternative is to leave the names alone and only fix the comments. The misleading identifiers would still show up at the call sites in the canvas switch and in initScene, where readers actually meet them, so a rename is worth it. Another option is to fold the two painters into one parameterised method, since they differ only in image, x offset, counter and exit action. That changes structure, though, and this is meant to be a pure naming pass.

The sprite sheet is read in a fixed order in initScene, and unused readImage() calls keep the later images aligned. I'll rename the assignment targets only. The order and the skipped reads must stay exactly as they are, or every following image shifts. Inside PuzzleScreen, the counters are reset in two places. startGame() resets only the game-over counter. The level setup resets both. Each reset has to follow its renamed field so that nothing disappears silently.

Other code that needs updating: the canvas cases 19 and 21 that call the painters, the two drawClipped calls that use spareImage, and initScene. PipeworkJobsTest reads spareImage by string through reflection. The compiler won't catch that, so I'll change it to titleScreenImage by hand. I also need to search the rest of the project for other string references to the old field names.

For verification, the existing test should still find a 176-wide image under titleScreenImage, which confirms the sheet order is unchanged. It would be worth also checking that state 21 leads to GS_GAME with the level advanced, and that state 19 leads to the score flow, each after its roughly 50-frame panel.